The app's main screen is now MainActivity, and HomeActivity is going away. HelperService still builds its notification's tap intent around HomeActivity. Tapping that notification should open the current main screen, and the service must not depend on a class that no longer exists.

HelperService's onStartCommand builds an Intent targeting HomeActivity and wraps it in a PendingIntent with request code 0 and flags 0. The class also imports HomeActivity. Other parts of the project are moving to MainActivity. AppListener, DialogActivity, the new onboarding pager and the new AppLockService all point at MainActivity, and DialogActivity now reads MainActivity.callStateIdle. Once HomeActivity is gone, this file would no longer compile. If HomeActivity were kept around, the notification would open a stale screen. The fix is to swap the import and the intent target to MainActivity and leave everything else alone.

The existing comment warns that request code 0 with flags 0 makes this PendingIntent shared with any other same-target PendingIntent in the app that uses those values. AppLockService also builds one for MainActivity with request code 0 and flags 0. Because the two now share a target, they probably resolve to the same PendingIntent. That seems harmless because neither carries extras, but it is worth keeping in mind. A test should check that the notification's content intent resolves to MainActivity.